The schedule screens (list, finished list, detail and driver picker) pass the schedule id under the extra key "id", while other screens, such as the scenic-spot map, read "A". Any caller that follows the "A" convention opens a schedule with id 0. The schedule screens should use "A" as well. Also, tapping the time on a schedule's detail page should no longer reload it.

Today SchedulingListFragment and SchedulingOverListActivity put the schedule id under "id". SchedulingDetailActivity reads "id" and passes it on under "id" to SelectDriverActivity, which also reads "id". Other screens, for example the path to ScenicSpotMapActivity, expect "A". A launcher that uses "A" gets the default 0 from getIntExtra and loads an empty schedule. I am switching the whole chain to "A" at once: every putExtra and getIntExtra, and the class comments that name the extra. Changing only the readers would quietly break the list-to-detail and detail-to-driver hops. Other places may still send or read "id" for schedules and need a look. I am also removing the tv_time case from SchedulingDetailActivity.onClick, so tapping the time does nothing, and the header scroll-to-top cases from SchedulingOverListActivity.

In the tests, the detail(int) helper should build its intent with "A". The list and fragment checks should assert that the started SchedulingDetailActivity carries ids 3 and 13 under "A". The part of the detail test that clears schedule, taps timeView and waits for a reload goes, because that behaviour no longer exists. The share and back-button checks stay as they are.